The base activity offers several interchangeable ways to show a message from a string resource, such as showWarning, showToast, showTip and showMessageRes. This makes call sites inconsistent and confusing. The aim is one clear pair of helpers, a short message and a long message, used the same way everywhere.

Today BaseActivity has showMessageRes, which shows a resource string for 1000 ms through showMessage(String), and showLongMessageRes, which uses showProgress with 2000 ms. Around these sit thin aliases: showMessage(int), showToast and showTip all forward to showMessageRes, showWarning forwards to showLongMessageRes, and showToastText just calls showMessage(String). Callers pick among them at random. The registration validation here (network check, agreement checkbox, empty username, username shorter than 4, empty password, password mismatch) and the login validation both use showWarning, so these messages are shown for the long duration. I'm renaming the two real implementations to showMessage(int) and showLongMessage(int) and deleting the aliases, rather than keeping showWarning as the canonical name. "Long message" describes what the helper actually does, and it pairs naturally with the existing showMessage(String).

Every showWarning call in RegisterActivity becomes showLongMessage, so the 2000 ms display stays the same. LoginActivity gets the same edit. Any other activities that call showToast, showTip, showToastText, showMessageRes or showLongMessageRes probably need updating too, and compiling the project will catch any I miss. There is little to unit-test, but a check that each validation failure still shows its message for the long duration would guard against mapping it to the short helper by mistake.